The rows in the lunch-project add/stop-meal approval list ignore the layout parameters set on their root view, so they probably show at the wrong width or height. Each row should size itself as its layout file specifies, so the list looks right.

Right now onCreateViewHolder in LunchProjectAddAndStopMealPassAdapter builds each row with View.inflate and a null parent. With no parent, the root element of items_lunch_project_add_and_stop_meal_apply_pass gets no LayoutParams from the XML. The layout_width, layout_height and margins on that root are dropped, and the RecyclerView falls back to its layout manager's defaults. That is probably why the rows come out wrap-content instead of full width, or at the wrong height.

I'll inflate through LayoutInflater.from(viewGroup.getContext()) and pass the RecyclerView as the parent with attachToRoot false. The parent supplies the right LayoutParams, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView adds the child on its own. The only other change is the LayoutInflater import; MyViewHolder and binding stay as they are. A check should confirm that a created row carries the width and height declared in the item layout, and that scrolling and recycling still work.